Date comparison and time-difference helpers give wrong results for 12-hour times with AM/PM markers on newer Android versions. For example, "15-03-2027 01:30 PM" is not recognised as later than "10:00 AM" on the same day, and the minute difference comes out wrong. These helpers should handle "dd-MM-yyyy hh:mm a" input correctly on every supported API level.

Today the helper builds a `SimpleDateFormat` with `Locale.UK`. When `Build.VERSION.SDK_INT >= 23`, it rewrites "AM"/"PM" in both inputs to "a.m."/"p.m." before parsing. The comment says this matches the marker text the UK formatter expects, but that probably holds only on API 23. On later levels the rewritten strings probably fail to parse. The method then falls back to its failure result: false from `compareDates`, and likely 0 from `dateDifferenceInTime`, as the "tomorrow" and date-only cases suggest. My fix is to narrow the condition to `== 23` rather than drop the rewrite, which API 23 still seems to need. I also need to check that `dateDifferenceInTime` uses the same guard and narrow it there too.

The tests should cover the afternoon-versus-morning case in both helpers. `compareDates` with a 01:30 PM first argument and a 10:00 AM second should return true. `dateDifferenceInTime` from 10:00 AM to 01:30 PM should return 210 minutes. The tests probably run on an emulated API level above 23, so they exercise exactly the path that breaks.